The pen list is meant to show a "searching" view while no pen has been found. Today that view does not appear, so users face a blank list with no sign that a search is under way. Once the searching view is actually shown, the test helpers that tap the first row must still wait for a real pen rather than tapping the searching placeholder.

DeviceListActivity2 inflates emptyview_searching and hands it to the adapter with setEmptyView, but the BaseQuickAdapter version in use probably needs the empty view enabled explicitly as well, so it never shows. I'm adding setEmptyViewEnable(true) there. That creates a side effect: while the list is empty, position 0 now holds a view holder for the empty view. LivePen.connect and the connect and refused tests all wait for findViewHolderForAdapterPosition(0) to be non-null and then tap it. With the empty view shown, that wait would pass at once, and the tap would land on the searching view. connect also checks getItemCount() > 0, and that check no longer helps, because the empty view itself counts as an item.

I'm adding one shared helper, firstPen, in LivePen. It returns row 0 only when that row's getItemViewType is not BaseQuickAdapter.EMPTY_VIEW, and null otherwise. Every caller then waits on that single condition. Checking the view type is better than checking the item count, because it describes exactly what the row is. PenConnectTest should also confirm that the searching view really appears. To do that it records the empty view's texts when DeviceListActivity2 resumes, which is before any pen can be listed, and asserts that they equal devicelist_searching.